In the multi-tap text field, once the text reaches its maximum length the last character can no longer be cycled. Pressing the same key again quickly should step through its letters, but at the limit the key is simply ignored, so users can't finish typing a letter in the final position. After a backspace, the next press of the key last used can wrongly cycle a neighbouring character instead of starting a new one. When focus moves between fields, a field losing focus can also clear the delete handler that the newly focused field has just claimed, which breaks backspace there.

Today handleKey only accepts a digit key when text.length() is below maxLength. A repeat tap within the cycle window does not lengthen the text. It replaces the last character. So that guard blocks legitimate cycling at the limit. I will widen the condition. A key with value from 0 to 11 is accepted if there is room, or if it repeats lastKey within 1000 ms and keyLabels[lastKey] has more than one label. Keys with a single label could never cycle, so at the limit they are still rejected. That window probably has to match whatever threshold the tap-interval logic below uses to decide between cycling and inserting. Otherwise a press just over the window could insert past maxLength. I need to check that before relying on it.

deleteChar moves the cursor back but leaves lastKey and lastKeyTime alone. A quick repeat after a backspace then looks like a cycle and rewrites the character before the cursor. Setting lastKey to -1 there makes the next press always start a fresh character. That is simpler than resetting the timestamp. It also keeps the new at-limit check from matching, because a lastKey of -1 never equals a valid value.

In setFocused, losing focus always nulls MovieCanvas.deleteHandler. If the newly focused field has already registered itself, that wipes out its handler. I'll clear the slot only when it still points at this field. The doc comments need updating to match. Tests should cover cycling at maxLength, rejecting a different key or a slow repeat at the limit, starting a new character after deleteChar, and focus hand-off in both orders.